Profile tags, the app's ad state and the filter info now come back on the account-info response under their own nodes. Yet screens that need them have no direct way to ask the account-info helper for them. Each caller would have to request the whole response by node name and dig the piece out itself. We want one-call access to each of these. Profile tags should come from what is already loaded when possible. Ad state should allow a forced refresh. Filter info should always be fresh. Callers should get the piece itself or an error.

AccountInfoHelper already keeps a loaded accountInfoResponse snapshot. It offers a generic getAccountInfo(callback, nodes...) that simply delegates to fetchAccountInfo. The response class now carries profile_tags, app_ad_state and filter_info, exposed through getProfileTags(), getAppAdStateInformation() and getFilterInfo(). Nothing in the helper hands those out yet. Every caller would have to build the node request and unwrap GetAccountInfoResponse on its own.

I plan to add one typed accessor per piece. Each wraps fetchAccountInfo with an inner BaseGetObjectCallback<GetAccountInfoResponse> that passes on the extracted field and forwards onError unchanged. The three differ only in how they treat the snapshot, because their data goes stale at different speeds.

Profile tags change rarely. If accountInfoResponse is present and its tags are non-null, I return them straight away. Otherwise I fetch the "profile_tags" node. Ad state is treated the same way but takes a forceRefresh flag, so a caller that knows the state has moved can skip the snapshot and fetch "app_ad_state". Filter info always goes to the network with "filter_info", in the way the existing getVcpGenderMatchTimes is described as working.

I am choosing typed methods over telling callers to use getAccountInfo with node strings. That keeps the node names in one place and saves each screen from repeating the unwrap.

Some edge cases need care:
- A snapshot that exists but lacks the field falls through to a fetch. That is why the check is on the field and not only on the response.
- A fetched response may still return null for the node, and that null is passed to the callback as-is. Callers should probably be checked for null handling.
- The cached path calls onFetched synchronously on the caller's thread. The fetch path calls back from wherever fetchAccountInfo does. Callers should not assume one or the other.
- I do not write the fetched pieces back into accountInfoResponse. A fetched profile tag list therefore is not reused by the next call, unless fetchAccountInfo updates the snapshot itself, which I still need to look at.

Tests should pin down several things. With a populated snapshot, getProfileTags and getAppAdStateInformation(false) must not hit the network, while getAppAdStateInformation(true) and getFilterInfo always request their node. A snapshot with a null field must trigger a fetch of the right node. A fetch error must reach onError with the same message.